ItemAdapter declares its image loader, loader configuration and display options with short, unclear type names such as do_.a_2, dh.d_2 and dh.c_2. Its fade-in listener extends do_.d_2 and calls dl.b_2.a. Nobody reading the adapter can tell which image-loading classes these are, so the list code is hard to follow and change. These references should name the Universal Image Loader classes they stand for. Image behaviour must not change: each URI still fades in over 500 ms only the first time it shows a non-null bitmap.

Right now ItemAdapter keeps three protected fields typed do_.a_2, dh.d_2 and dh.c_2. Its inner ItemFadeInListener extends do_.d_2. When a load completes with a non-null bitmap and the URI is not yet in the synchronized loadedUrls list, the listener calls dl.b_2.a(imageView, 500) and then records the URI. The logic is sound, but none of these names say what they are, and they differ from the com.nostra13.universalimageloader classes the code actually works with.

I'll import SimpleImageLoadingListener, ImageLoadingListener, ImageLoader, DisplayImageOptions and FadeInBitmapDisplayer directly, and use them for the field types, the listener's superclass and the fade call (FadeInBitmapDisplayer.animate). I'm not adding local wrappers or aliases, because those would just be one more layer of unclear names. The field names imageLoader, loadOptions and displayOptions stay as they are. Subclasses assign them by those names: PinterestAdapter, ProductListAdapter and CartListAdapter set loadOptions from ImageLoader.a(), imageLoader to a new ItemFadeInListener, and displayOptions through DisplayImageOptions.Builder. Renaming the fields would spread into all of those classes. Their declared types must still match what the subclasses assign, so those adapters move to the library names too. LoadingActivity and LoadingFragment hold the same three fields and an identical fade listener, so they change alongside, along with their base classes. Other callers probably need a look as well.

The fade rule must survive untouched. Only the first non-null bitmap per URI triggers the 500 ms fade. A null bitmap neither animates nor records the URI. A URI, once recorded, is never removed. A test should load one URI twice and expect exactly one fade. It should expect no fade and no recorded entry for a null bitmap, and a separate fade for each distinct URI.